Several parameter and local names in the option menu class mislead readers. Arguments that only get compared against one fixed value are called `marker`, `value`, `kind`, `key` and `level`, as if they carried real data. The nine arguments of `addEntry` are labelled in a way that does not match the entry fields they are forwarded into. The two header sizes in `unpackData` are just `sizeA` and `sizeB`. I want names that say what each value actually is, with no change in behaviour or in the text of wrapped exception messages. Without that, anyone reading or calling these methods is likely to misuse them.

Five methods here take an argument whose only job is to be tested against a constant. `findEntryAt` compares `marker` with 115 and otherwise calls `addEntry` with junk values. `getLineHeight` nulls `host` when `value` is above -123. `getEntryWidth` returns -71 unless `kind` is 1. `removeEntry` sets `lineHeight` to -18 unless `key` is 2286. `unpackData` sets `unpackMarker` to 20 when `level` is 110 or less. None of these arguments is used for anything else. Their names suggest meaning, so a reader could think `level` is a compression level or `key` an entry key. Other classes in the project already call this kind of argument `check`, for example `sortArrays`. I'll use the same name here so the pattern is recognisable everywhere.

`addEntry` is the more serious problem. Its positional order stays as it is, so no caller has to change. Its names are another matter. The second argument is called `originY` but goes into the eighth slot of `configure`. The fifth is called `priority` but lands in the seventh. The seventh is called `sourceLength` but lands in the fifth. The eighth is called `baseValue` but lands in the second. I'll rename the parameters by where they end up: `sourceLength`, `sortKey`, `priority` and `originY`. That way the `configure` call reads straight through, and each slot gets the same value as today. I should still open `TextureMapper.configure` and confirm that its own parameter names are what I'm assuming. If they differ, the labels will be wrong again. Reordering the parameters themselves would read better, but it would mean touching every caller, and `findEntryAt`'s internal call alone passes nine unlabelled literals, so a swap there could go unnoticed.

In `unpackData`, the comment already says the header holds a 24-bit unpacked size followed by a 24-bit packed size. `sizeA` is built from bytes 0 to 2 and is used to size the output array, so it is the unpacked size. `sizeB` comes from bytes 3 to 5 and is handed to `BZip2Decoder.decompress` as the input length, so it is the packed size. Naming them `unpackedSize` and `packedSize`, and updating the comment that mentions them, makes the equal-sizes branch read correctly: the body was stored as is, so it is copied from offset 6.

Every exception wrapper builds its message by appending parameters in declaration order. I'll rename inside each `append` chain without reordering anything. The `f.S(...)` text for `addEntry` then lists the same nine values in the same positions as now. Anyone matching on those strings sees no difference.

On edge cases, nothing semantic moves. `addEntry` still grows the array before the `flagsByte >= -81` early return. `removeEntry` still ignores an out-of-range index. `unpackData` still throws on input shorter than 6 bytes. The caller in `GameFrame.downloadContent` passes `(byte)116`, so `unpackMarker` is left alone on that path either way. Other callers of these methods need no edits because only names change. I'll search the project for any that pass arguments in the wrong order while trusting the old labels, though that probably just confirms nothing else has to change.

A test should pin down behaviour rather than names. `unpackData` with equal header sizes should return the bytes after offset 6 unchanged. `addEntry` with a `flagsByte` of -82 should store each argument in the matching `TextureMapper` field, and with -81 it should add nothing. The wrapped message for each method should keep the same argument order. If those pass before and after the rename, it did what it should.